When the app fires several HTTP requests at once through the shared client in HttpUtil, some of them fail with "Connection has been shut down". Parallel requests should each complete on their own, without breaking one another, because screens that load several resources at the same time currently come back half-empty.

HttpUtil builds one static AsyncHttpClient, and every request goes out through it with the same HttpContext. The connection in use is kept in that context, so when two requests run at once, one can read the other's connection. When the first request finishes and releases its connection, the second is left with a closed one, which produces "Connection has been shut down". I don't want to give up the single client, because the static block sets up shared configuration such as the 45000 timeout and possibly cookies or headers that callers rely on.

My plan is to override newAsyncHttpRequest on that static instance and hand each request a new BasicHttpContext that uses the shared context as its parent. Per-request writes like the connection then stay local, while lookups for shared attributes such as a cookie store still reach the parent. The static block doesn't need any other change. A good test starts several concurrent requests and checks that all of them succeed and that shared cookies are still sent.